Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the first view of a given class in a view tree. The copies are already drifting apart, one using an unchecked cast. I want a single shared helper so that view lookup behaves the same in every test.

Right now TranslateOverlayTest, ServerCheatsTest, EmulationHostTest, InGameSettingsTest and ShareAndCloudTest each define a find(View, Class<T>). Each one returns the root if it is an instance of the type, walks ViewGroup children depth-first, and returns the first match or null. EmulationHostTest casts with an unchecked (T) and suppresses the warning. InGameSettingsTest's copy is package-private rather than private, so something else in com.norvinor.dialog might call it, and I still need to check that. MarketRun already holds test-driving helpers such as dialogTitle, so I'll add a public static find there, using the type.cast form, and static-import it in each test. Same name, same signature and same search order means the call sites stay unchanged.

Because these classes sit in different packages, the helper has to be public. Each test still needs its other View and ViewGroup imports, so I'll leave those alone. The behaviour is unchanged, so the existing assertions in these tests pin it down: the root itself matches, the first depth-first match wins, and a miss returns null. A small direct test on a nested layout with two matching children would fix the ordering.